The category-building code in PropertyEditorManager, along with similar spots elsewhere in the codebase, still has explicit casts that the generic types already make unnecessary. Examples are casting the result of PortalSystem.getComponentProvider back to the interface that was just passed in, and casting map entries and list lookups whose key and value types are already declared. These casts add noise, produce redundant-cast warnings, and make the code harder to read. The casts should go, and behavior must stay exactly the same.

Right now the method fills categorizedDescriptors, which is typed as a map from String to List<IPropertyEditorDescriptor>. It still casts the get(category) result to that list type. It casts the component provider lookup to IGlobalProvider, casts entry.getKey() to String, and casts entry.getValue() to List<IPropertyEditorDescriptor> before calling toArray. Each of these casts repeats a type that is already stated in a declaration. The exception is the provider lookup, where the casts only become redundant if getComponentProvider is generic over the Class argument. The other call sites that are cleaned up the same way suggest it is, but I still need to check its signature before relying on that.

My approach is to delete the casts and keep everything else as it is. I don't want to reorganise the loop or swap the HashMap for an ordered map. The comments already say that category order follows HashMap iteration and is unspecified. Changing that would be a change in behavior, which this cleanup should not include. Casts that narrow to a subtype are different and stay. In the other code, (IDirSystemMechanics) oMechanicsManager.getMechanics(...) and (IContainerPolicy) getBizPolicy(...) are real downcasts.

A compile that reports no new unchecked or incompatible-type errors is the main check. The same cleanup applies across several files that call getComponentProvider or iterate over typed maps. A test should confirm that each category still gets the descriptors that were added to it. It should also confirm that editors returning no descriptor are left out of every category, and that the title falls back to the category name when the bundle lookup comes back empty.